The app shows a "features" tour dialog when the menu opens on launch. It promotes Advance Future Order and opens a date picker, and it sets the SP_FEATURES preference flag. The tour is unwanted and gets in the way of the first screen. Please drop it so launching goes straight to the menu with nothing extra on top.

Right now, launching MainActivity shows a DialogFragment tagged "FEATURES_DIALOG". Its text includes "Advance Future Order". Tapping its tab_txt view closes it, opens the "Datepickerdialog" fragment, and sets IS_FEATURE to true in the "SP_FEATURES" shared preferences. StartTest has a test for that whole flow, theFeatureTourOpensTheOrderAheadPickerOnTheMenu. Since the tour is going away, that test has nothing left to check. I'm deleting it along with the DialogFragment import, which only that test used.

Outside this test, I need to take out the code that shows the dialog on launch, plus the dialog class and its layout if nothing else uses them. The SP_FEATURES/IS_FEATURE preference is probably only read by the tour, so it may be worth removing too, but I'll confirm that first. The order-ahead date picker itself stays reachable through its usual entry point; only the tour's shortcut to it goes away. The existing launch test still checks that rv_menus has 3 items and that the merchant is cached. It could also assert that no "FEATURES_DIALOG" fragment exists after launch, so the tour can't quietly come back.